The health summary exposes the body mass value under a misspelled property name, `bodyMaseKg`. Anyone reading the summary or writing code against it hits the typo. The property should be called `bodyMassKg`, to match the spelling used by `loadLatestBodyMass`.

Today `HealthDataRepository` builds a `HealthSummary` with named arguments. It fills `bodyMaseKg` from `loadLatestBodyMass(clientValue)`, so the data is right and only the name is wrong. It sits next to correctly spelled siblings like `weightKg` and `bodyFatPct`. I could keep the old name and add a correctly spelled alias, but that would leave two names for one value. Renaming the constructor parameter in the `HealthSummary` data class, and the named argument here, is cleaner.

Because it is a data class, the rename also changes the generated getter and the `componentN` order stays the same. Any other code that reads `bodyMaseKg`, whether UI bindings, serializers relying on property names, or Java callers using `getBodyMaseKg`, still needs a search and an update. If summaries are persisted or sent as JSON keyed by property name, the key changes too. That deserves a look. A test should build a summary and check that `bodyMassKg` carries the value from `loadLatestBodyMass`.